In the product "more information" list, each time a row is bound again (scrolling back, refreshing the list), its label and value are HTML-decoded again. Text that contains escaped entities gets unescaped one level further on every rebind, so "&amp;lt;" ends up as "<" and can then be read as markup. Each row's text should be decoded exactly once and keep showing the same result however often it is rebound.

Right now onBindViewHolder in MoreInfoRvAdapter runs Html.fromHtml on data.label and data.value and writes the results back into the same AdditionalInformationData object. RecyclerView calls onBindViewHolder many times for one position, so the already-decoded string is fed through fromHtml again on each rebind. Double-escaped content then loses one escape level per bind. I could stop mutating the model and decode into a local for display only. But the binding takes the whole data object through setData, and other code may now rely on the fields holding decoded text, so I keep the overwrite and guard it instead.

I track which objects have already been decoded in a set built on an IdentityHashMap. Identity matters because the model's equals may be value-based, and two distinct items with equal text each still need their own decode. A set keyed on equality could also lose an item if its hash changed after the fields were overwritten. If the list is replaced with new objects, those get decoded once as expected. A test should bind the same position twice with a value like "&amp;lt;" and check that it stays "&lt;".